The search reset coroutine clears focus by casting to an internal Compose focus class with an unclear name and calling an opaque method with magic arguments. It also implements Function2 as a raw type. This makes the code fragile and hard to read. The wanted outcome is that it clears focus through Compose's public focus API and declares its function type explicitly, like the sibling coroutine classes.

Today SearchResetAction, when search is not active, resets the selected tab, expanded flag and error state. It then casts focusManager to androidx.compose.ui.focus.b_2 and calls a(8, false, true). After that it invokes the dismiss callback if one is set. That internal type and its arguments are unclear and tie the code to a non-public class. Compose's public FocusManager exposes clearFocus(force), which states the intent directly, so I cast to FocusManager and call clearFocus(false). I keep force false because it matches the first of the two booleans in the old call. I should still check that the object passed in really implements FocusManager, since a bad cast would throw ClassCastException. The comment about the cast needs the same rename.

The class also implements raw Function2. I parameterise it as Function2<Object, Object, Object>, matching the other SuspendLambda classes that are getting the same treatment. That needs a look at invoke's signature, but its bridging should be unaffected. A test should check that the state values reset, that focus is cleared without forcing, that a null dismiss callback is skipped, and that a non-null DismissAction is invoked.